The URL helpers are being split into host configuration and URL builders, and the user report screen's share flow still builds its share image URL through the old helper. The share card must keep getting the same image URL for a course and shared id after the reorganisation.

Today the share-info step in UserReportActivity creates a ShareInfoRequest for tiCourse and decodes a ShareInfo from getShareContext(). It then sets the image URL from ApiUrls.getShareUrl(tiCourse, sharedId). ApiUrls is being rebuilt on top of ApiHosts, so a configured base URL applies everywhere. It now covers roots, per-course base URLs ending in "/", and the episode endpoints under "/android/ke". The share URL builder belongs with the other share helpers in ApiUrls3, so this call site has to point there. Other callers, such as the sale-centre FAQ URL, move from ApiConfig.getHost() to ApiHosts.getHost() in the same pass.

I could add getShareUrl back onto the new ApiUrls instead. I would rather keep that class to the host, course and episode groups than grow it again. The only change here is where the call resolves; the arguments stay the same.

One thing stays as it is: if decodeObject returns null, the setter call still fails. Other callers of the old share builder probably need the same switch, and that still needs a check. A test should pin down that, for a given tiCourse and sharedId, ApiUrls3.getShareUrl returns exactly the string the old builder produced.